On the Mpesa RFN screen, pressing Send closes the screen right away, before the server has answered. The progress dialog barely shows, and the result toast arrives after the user is already back on the previous screen. A field holding only spaces also passes the empty check, so a blank RFN gets sent to the server. The screen should stay open under its progress dialog until the reply or failure arrives and then close. It should still close at once when there is no network. Whitespace-only input should be refused like an empty field. The Equity RFN screen needs the same behaviour.

Right now the Send click handler in MpesaRFNActivity disables the button and runs validateVendingDetails. If that passes, it calls postData and then finish() straight after. postData only starts the asynchronous equityRFN call, or shows the no-network toast, so the activity is already finishing before onResponse or onFailure runs. The sweet dialog that postData opens ends up attached to a closing activity, and the user barely sees it. Validation has a second gap. It checks getText().toString() without trimming, but postData sends the trimmed text, so " " passes the check and an empty RFN goes out.

My plan is to take finish() out of the click handler and make each exit path of postData close the screen itself. That means calling it after the no-network toast, and in both onResponse and onFailure right after the dialog is dismissed. I considered leaving finish() in onClick and delaying it some other way. Putting it in the callbacks is more direct because that is where the request really ends. Calling finish() before showToast in the callbacks should be harmless, since it only marks the activity as finishing. The toast is probably shown app-wide, though that is worth a quick check in BaseActivity. For validation I'll trim before the isEmpty test, so a whitespace-only field gets the error on tlEquitRFN and Send is re-enabled, the same as an empty one.

Some edge cases follow. The button stays disabled while the request is in flight, so a double press still can't happen. A non-2xx reply now closes the screen as well, still with no message, which matches the existing comment. If the user backs out before the reply arrives, the callback calls finish() on an activity that is already finishing. That should be a no-op but I'll keep it in mind. The file header and the inline comments that talk about closing "immediately" need rewording, and so does the validateVendingDetails doc comment.

EquityRFN has the same structure and the same flaws, so it gets the same treatment. The shared test helper sendRfn currently asserts that the screen is finishing right after the click. That assertion has to flip. A test should show the screen is not finishing after the click, that the reply toast appears, and that the screen is finishing only then. Another test should show that whitespace-only input is rejected with the error set, and I'd like a third for the no-network path closing at once.